Coroutine launches across the codebase go through a project-local CoroutineLauncher.launch helper rather than the kotlinx.coroutines builder directly. The toolbar requester should start its job through the library's own launch entry point, with the same scope, UNDISPATCHED start mode, body and defaults as today, so behaviour stays identical.

Today ToolbarRequester looks up a ToolbarConfig on the host via BuiltinSerializers.findElement and, if one exists, assigns host.toolbarJob the result of CoroutineLauncher.launch. The call passes the lifecycle scope, a null context, StartMode.UNDISPATCHED, a CoroutineBody, and a mask of 1, which means only the context falls back to its default. The same wrapper is used in many other classes, and I'm moving all of them to the kotlinx.coroutines builder at the same time.

The library's default-argument bridge, BuildersKt.launch$default, takes the same leading arguments plus a trailing Object marker that is always null. So I keep every argument and the mask of 1 as they are, add the null, and import BuildersKt. The early return when data is null doesn't change. Some sibling classes also switch Unit.a to Unit.INSTANCE, but nothing here returns Unit. I still need to check whether CoroutineLauncher has any callers left after this. A test should confirm that toolbarJob is set and starts undispatched when a config is present, and stays unset when there is none.